The global accessor pair on GameState that holds the player's current station cell is named getSettings/setSettings, yet it returns a Cell carrying the station's mission entries, shop parts, ships for sale, difficulty, quadrant and name. Anyone reading a test or the save code sees "settings" and expects configuration, not the docked station. Please rename the accessors so they say what they return: the current station. Every caller across the game code and the tests should use the new name, and behaviour, save data and test outcomes must stay exactly as they are.

GameState exposes the current station Cell through getSettings and setSettings. The callers treat it as a station throughout. SaveManager takes it as the source of the quadrant written before the lists. InfoPanel and ItemInfoPanel swap it briefly to ask isInhabited, isSellMode, sameAs or canAfford and then restore it. The tests read entries, parts, equipment, difficulty, system and name from it. The name "settings" is simply misleading, and comments like "The global station is swapped…" already have to explain what the call really means. The fix is a plain rename to getStation/setStation.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same global in use, and the misleading one stays tempting to call. The callers all live in this project, so I'd rather rename everywhere at once and let the compiler find anything I miss. A method that returns real configuration, if one exists, is a separate thing and I won't touch it.

In this test class, every getSettings() call becomes getStation(). That covers the station-after-travel check on isVisited, entries and parts, and the mission list check that compares offered entries before and after accepting. It also covers the sell-back check that the sold part is appended last to the shop, the equipment-offer setup that nulls cell.equipment, and the ship-swap setup. The same rename goes through FlightRunTest, BattleStageTest, StationRulesTest, GameStartTest, SaveGameTest, SaveManager, InfoPanel, ItemInfoPanel and probably other files that call these methods. A full-text search for getSettings and setSettings should come back empty afterwards.

The rename changes no logic. SaveManager still writes the same fields in the same order, so existing save slots keep loading. The swap-and-restore pattern in the panels keeps its current shape, including the existing risk that a throw between the set and the restore leaves the item in place of the station. No new test is needed. The existing save/load round-trip, mission acceptance, shop and BattleStage enemy-count tests should pass unchanged against the renamed accessors, and that is what confirms behaviour is the same.